The payments add-credit-card screen no longer compiles against the current `Operation` result type, which probably exposes success and failure as properties rather than functions. The screen needs to build again and keep its behaviour: close on a successful save, show the generic error toast on failure.

Today the fragment calls `viewModel.addDatatransCreditCard(...)` and branches with `operation.isSuccess()` and `operation.isFailure()` as function calls. Other code in the project already reads `result.isSuccess` and `isFailure` as plain properties, for example in `YourProfileViewModel`. So `Operation` probably declares them as properties now, and the parenthesised calls here no longer resolve. The same mismatch shows up in `EmailVerifiedFragment` and `VerifyEmailFragment`, which need the same treatment. I still need to check other callers across the project.

The fix is to read the properties as they are, not to add function wrappers to `Operation`. Wrappers would bring back two ways to ask the same question. The `when` keeps its two branches: success pops the back stack, and failure shows `R.string.generic_exception_message` as a long toast. It still has no `else`, so it does nothing if neither flag is set. A test should check both branches: a successful operation navigates back, and a failed one leaves the screen open and shows the toast.